The small helpers behind generated hashCode and toString methods are scattered over several classes. They include HashCodes, HashMix, ListHashes, StringBuilders and PathBuilders, and they sit in different packages. In ShopRefundDto and its sibling DTOs this makes every call site harder to read and maintain. Each helper should be reachable from one hashing home and one string-building home, and the output must not change.

Right now ShopRefundDto.hashCode folds enabled and then percent through HashCodes.hashInt, then adds Integer.hashCode(days). Its toString finishes through StringBuilders.appendAndClose with days, ")" and the builder. Other classes reach for the same kind of helper through different names: HashMix.mixBoolean, ListHashes.hashWithBoolean, and PathBuilders.finish or PathBuilders.hashString. PathBuilders even mixes hashing and string work. I want one hashing class, HashCombiner, and one string class, TextUtilsKt under strings. That is simpler than keeping small aliases or wrappers in each old place.

In this file I only swap the imports and the two call sites. The hashInt call keeps its argument order: the value, the accumulated hash times 31, then 31. The appendAndClose call keeps its arguments too, so the hash and string values should stay the same as long as the moved helpers keep their bodies. I still need to check that HashCombiner.hashInt and TextUtilsKt.appendAndClose exist with these signatures. I also need to make sure no file still imports the old classes once they go away. A test should pin one ShopRefundDto's hashCode and toString, and confirm that equal instances still hash alike.